Booking a PVR recording without setting a weekly repeat schedule fails today. Writing the booking to a parcel hits a null weekly array and crashes. One-off bookings should just work, and when read back they should report an empty weekly schedule.

Right now AbstractPvrInfo.mWeekly has no default. It stays null until setWeekly or readFromParcel assigns it. writeToParcel then writes mWeekly.length and passes the array to writeIntArray. The length is written first so the reader can allocate before calling readIntArray. So a PvrBookingInfo built with only a program name throws a NullPointerException as soon as it crosses the remote interface. I could give the field a default of an empty array. The field doc says it stays null until assigned, though, and other code may rely on that null meaning "not set". So I'll leave the field alone and have writeToParcel substitute an empty array when mWeekly is null. The count and the array then stay consistent at zero, and the reader gets a zero-length array. I'll also update the field comment to describe this behaviour.

In the parcel round-trip test, I'll book a PvrBookingInfo whose only field set is the program name, "Once". The test checks that pvrBooking returns 0 and that the stored entry read back from getPvrBookingList has a weekly array of length 0. I'm taking index 1 on the assumption that the fake service appends the new booking after an existing one. That still needs a check against the fake's setup.